The banner item views have numbered names (BannerItemView3, BannerItemView4, BannerItemView6) that say nothing about what each one shows. That makes the right one hard to choose or find. Each should carry a name that describes its role, and every place that uses them should be updated.

FoundVerticalListView builds one BannerItemView3 per entry in layout.config. It delivers each entry and stacks the views in configContainer with no separators. The class itself is a banner cell that shows the banner image and the author's head, and a click opens the collocation details. So "collocation banner" describes it better than the number 3. I'm renaming it CollocationBannerItemView. Its two helpers become CollocationBannerClickListener and CollocationBannerImageLoadListener, so the family reads together. Nothing else changes: the constructor signature, deliver, and the click behaviour of reading owner.banner at click time all stay as they are.

In this file only the import, the comment and the construction inside the loop change. The same pass renames BannerItemView6 to BannerImageItemView in FoundLayoutView2 and BannerItemView4 to CollocationGridItemView in AssociateCollocationAdapter. Any XML layouts or other files that reference the old names still need a search, because a missed reference only shows up when building or inflating. A test should check that each layout.config entry still produces one banner view in configContainer, in order.